The binding classes under com.eltarix.quitcrack.databinding each carry their own static inflate and bind entry points. These include deprecated overloads that take a component. All of them tie the class to the app's R layout ids and to DataBindingUtil's default component.

This applies to ActivityHelpLogDetailBinding, ActivityMainBinding, ActivityLoginBinding, FragmentMineBinding and ViewHelpMenuBinding. Each should become a plain abstract holder for its root view, its declared views and its variables. Bindings should then be created and attached only through the usual DataBindingUtil route, so these classes stop depending on R.

Each of these abstract ViewDataBinding subclasses currently has six static factories. The two non-deprecated inflate overloads forward to deprecated ones, passing DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal with a hard-coded R.layout id, such as R.layout.activity_help_log_detail or R.layout.activity_main. The bind pair works the same way: it casts the result of bind(component, view, R.layout.…). This is the only reason the classes import R, LayoutInflater, ViewGroup and DataBindingUtil. It makes every binding class depend on the resource class and on the default-component machinery, even though most of them hold nothing but a root view.

I am removing all six factories from each class rather than keeping only the non-deprecated ones. Those non-deprecated overloads still need both R and DataBindingUtil, so keeping them would leave the coupling exactly where it is. After the removal, ActivityHelpLogDetailBinding keeps its BGANinePhotoLayout and HelpLogBean imports, Bindable, and the mBean accessor. It also keeps NonNull and Nullable, because getBean is still annotated @Nullable. The four root-only classes keep just View, ViewDataBinding and their protected constructor.

The risk is at the call sites. Any activity, fragment or view that calls ActivityMainBinding.inflate(...), ActivityHelpLogDetailBinding.bind(...) or similar will stop compiling. Each of those calls has to move to DataBindingUtil.setContentView, inflate or bind with the matching layout id. I still need to search the project for those calls, and to confirm that the mapper resolves each layout to the right subclass. At minimum, a check should show that the project compiles and that each screen still gets a non-null binding of the expected type. For the help log detail screen, the check should also show that setting and reading the bean still works.